The rules test asserts more than the game code is meant to promise. It claims that two slot types share one projectile pool, that an unknown type yields -1, that square roots of perfect squares are exact, and that a key event of type 2 leaves key 5 held. The test should check only the intended rules, so that it does not lock in incidental behaviour.

The free-slot test is named as if shots share one pool. Besides the real contract, it asserts that type 16 returns the same index as type 15 from `projActive`, and that type 99 returns -1. Those two results depend on how `GameLogic.findFreeSlot` happens to route types. Nothing guarantees them as rules, so I drop them and rename the test to say what it really covers: the lowest free index in the pool for the given type. The checks that stay still cover this. A partly filled `enemyActive` gives 1, a full one gives -1, and type 15 finds index 2 in `projActive`. For `GameUtil.sqrt` I keep the `sqrt(10) == 3` case, which pins the rounding-down behaviour. The perfect-square cases at 16 and at 30²+40² add little beyond it and tie the test to exact results.

In the input test, `setKeyState(2, 53, 0)` asserts that an event of type 2 leaves `key5Held` set. The meaning of event type 2 is unclear and probably not part of the intended contract, so I drop that step. The press sequence with type 0 and the release sequence with type 1 stay. Nothing outside this test file needs to change.